In the block-call date picker, the local variables holding the two wheels are named `hours` and `mins`, but the wheels actually pick a month (labelled 月, values 1–12) and a day (labelled 日, values 1–31). The misleading names make the code hard to read and invite bugs. The variables should be named after what they select, with no change in behaviour.

Right now the activity looks up `R.id.hours` and `R.id.min`, gives them numeric adapters for 1–12 and 1–31, labels them 月 and 日, and sets their current items to `curMonth` and `curDay`. The `hours`/`mins` names probably come from the shared layout IDs, and the comments "hours 月" and "minutes 日" only patch over the mismatch. I'll rename the locals to `months` and `days` and drop the old words from the comments. I won't rename the layout IDs, since other screens likely inflate the same layout. The net-setting dialog has the same problem with a day wheel called `hours`, so it gets the matching rename.

Behaviour has to stay identical. `curMonth` is used as the index directly because `Calendar.MONTH` counts from 0. `curDay` is computed as day-of-month minus one. The listener defined further down probably still refers to the wheels by their old names, so I need to check every use in this method or it won't compile. A test should confirm that the block-call picker still opens on today's month and day and that the pickers return the same values as before.